When a class path is loaded repeatedly in the JMX Grinder GUI, each reload leaves the previous class loader open. Browsing jar files can also leave the jar's stream open if reading fails partway. Both leak file handles and can keep jar files locked. Reloads and jar browsing should release the files they opened.

On each load, the code builds a fresh URLClassLoader from split(classPathString) and assigns it to urlClassLoader. It never closes the one that was there before, so every reload keeps the earlier loader's jar handles alive. The fix is to close the old loader first when urlClassLoader is not null. Close() can throw IOException. The block is already a try, but I still need to check that its catch handles that exception, and that nothing still holds classes from the old loader and needs to load further classes through it after the swap. I also update the comment to say the loader is closed and replaced.

In loadJar, the ZipInputStream is a local variable inside a plain try. If getNextEntry or anything after it throws, the stream is never closed. Turning it into a try-with-resources closes it on both normal exit and exceptions, and the existing catch stays. I can check this by browsing a jar and reloading several times, then confirming the jar files are not left locked.